The shared-preferences string reader should report a missing key as null instead of hiding that absence behind a non-null type. Callers that expose non-null values, such as the stored user name, key and timezone, and the post timestamp label, must still return a plain string, empty when nothing is there.

Right now the userName, userKey and userTimezone getters return readString(...) directly as non-null String values. Once readString is declared to return a nullable String, as I intend, these getters no longer type-check. If the stored value is absent they would have nothing sensible to return anyway. userImageLink is already declared as String?, so it can keep passing the nullable result straight through. The same change affects the top-level getPostTimestampLabel helper, which probably also becomes nullable. That means PostTimestampProviderImpl's override, which returns a non-null String, needs the same treatment.

I could widen each property to String?, but that spreads null handling into every consumer of the interface. Coercing with orEmpty() at the getter keeps the public contract unchanged and makes "unset" read as an empty string. That matches what callers probably expect. The setters stay as they are. Other callers of readString across the project still need a look. A test should check that each of these getters returns an empty string when its key was never written, and returns the stored value after a write.